Several screens (image preview, feedback, video player, privacy/agreement) each repeat the same code to set up their top bar with a title and a back button that closes the screen. This duplication is tedious and invites drift. Screens should get this standard back-bar setup from the shared base activity instead.

Today ImageActivity, FeedbackActivity, SimplePlayer and PrivacyActivity each look up the QMUITopBarLayout by R.id.topBar, set a title, and add a left back image button whose click calls finish(). The three lines are identical apart from the title. Every one of these screens already extends BaseActivity, so I'll give BaseActivity a protected helper that takes the title as a String and does those three steps. Each init() then makes a single call. BaseActivity will need imports for R and QMUITopBarLayout, and the subclasses can drop their QMUITopBarLayout import.

PrivacyActivity currently passes a string resource id to setTitle. With a String-only helper it has to resolve the text first with getString. That keeps the helper to one signature and avoids an overload. The helper assumes the layout has a view with id topBar. A screen without one would hit a null pointer, so it should only be called from layouts that include the bar. The tests should check that each screen still shows its title and that the back button finishes the activity. For SimplePlayer, the title still comes from the intent's "title" extra.